The prepaid screen reports how it closed using bare numbers: -1 when the user reloads and closes, 1 when something fails and the app should restart, and 0 in one error path. Readers have to know Android's result-code values to follow the flow, and the "1 means restart" rule is spread across many callbacks. The screen should express these outcomes with the platform's named result codes, so the intent is obvious at each exit point. The values the caller receives must not change, so existing restart and reload handling keeps working as it does now.

This activity finishes itself from many places, and each one picks its result code as a literal. The close button calls setResult(-1). Every fault path except one method's IOException catch calls setResult(1). That includes an empty or null JSON reply, a GenericResult that is null or lacks SerialIdOk, a CallbackFailure disconnect in the delete, add and payment-gateway flows, and an exception or empty reply in reloadList. One method calls setResult(0) both in its IOException catch and at its normal end before returning false. onActivityResult also checks resultCode==1 first, for any request code, and forwards it upward with setResult(1) and finish().

The literals match Android's own constants. -1 is RESULT_OK, 0 is RESULT_CANCELED, and 1 is RESULT_FIRST_USER, the first value an app may define for itself. Using the constants doesn't change any value that crosses the activity boundary. It just makes each exit say what it means. RESULT_FIRST_USER fits the restart signal well, because it is the code Android sets aside for app-defined meanings, and "restart from the top" is one of those.

I considered adding a named constant on this class, such as a restart code, since the comments already describe 1 as "fault or restart". That would add a symbol the parent screens would also need to reference, and it would spread beyond this file. Using the framework constants keeps the change to this one file and needs nothing new. The existing comments that say "result 1" are still true, because RESULT_FIRST_USER equals 1, so I can leave them alone.

The replacement has to be complete and consistent. If any bare 1 is left among the setResult calls, or if onActivityResult compares against a different form than the one the children send, a reader could think two codes are involved. So I am converting the comparison in onActivityResult together with the setResult calls. The two setResult(0) calls in the IOException path and the fall-through both become RESULT_CANCELED, and their finish() and return false stay the same. Since the value is unchanged, the propagation chain still works where one child's 1 bubbles through this screen to its parent. Whatever parent activity launches this screen probably still compares against the literal 1 or -1. That is still correct, but it is worth a look later so the codebase reads the same everywhere. Any change there is optional, not required.

I am not changing any control flow here. Where a branch calls setResult and finish, whether or not it returns, the statements around it stay exactly as they are. The only difference is how the code is spelled in each call. The log messages and the checks on json and gResult are also unchanged.

A test should confirm that behavior is exactly the same. Pressing the close control should finish the activity with result code -1. A CallbackFailure in the delete, add or payment-gateway flow should finish with 1. A reply with SerialIdOk false should also finish with 1. The IOException path should finish with 0. When a child activity returns 1, onActivityResult should finish this activity with 1, whatever the request code, before any request-specific handling runs. Checking the numbers themselves, not just the constant names, is what shows that callers see no difference.